The Realm proxy for ItemVariantInfo types its column-info field, its copyOrUpdate parameter and the return of createColumnInfo as s1_2. That name says nothing about what the class holds, so anyone reading or debugging the proxy has to chase an unclear type to learn that it holds the ItemVariantInfo column keys. Sibling proxies have the same problem. The proxies should use column-info types named after their models, so the code reads clearly and stays consistent across the model layer. Behaviour must not change.

ItemVariantInfoRealmProxy keeps its column keys in a field typed s1_2. The constructor fills it by casting the thread-local context's c to s1_2. copyOrUpdate takes s1_2 as its column-info argument. createColumnInfo builds an s1_2 with new s1_2(5, true) and then sets fields such as columnKeyVariantTypeId and columnKeyKey through addColumnDetails against the "ItemVariantInfo" schema. The fields already have readable names. Only the type does not, and s1_2 hides its purpose. The same pattern shows up for Description (J0_2), ItemProperty (o1_2), Media (E1_2) and InstalmentConfig (h1).

I want to rename the type to ItemVariantInfoColumnInfo and use that name in all four places in this file: the field, the cast in the constructor, the copyOrUpdate signature, and both the return type and the construction in createColumnInfo. The other option would be to keep the short name and add a comment, but that leaves every call site unclear, and the neighbouring proxies are getting model-named column-info types anyway. Renaming keeps the set consistent. The constructor arguments (5, true) and the addColumnDetails calls stay the same. Because this is a pure type rename, field layout and column-key lookup do not change.

The class declaration itself has to be renamed or moved. So does every other user of s1_2, probably the mediator that calls createColumnInfo and copyOrUpdate, plus any other proxies that link to ItemVariantInfo and pass its column info along. Any stray reference will fail to compile, which makes gaps easy to catch. A test should check that createColumnInfo still resolves the ItemVariantInfo columns, and that copyOrUpdate still copies an unmanaged object and returns an existing managed one unchanged.